The project entity registers its clip storage through the project-specific `ProjectConvertors` class, even though clip JSON handling belongs with the clips data code. The entity should use a shared clips JSON converter. Clips must still save and load the same way, with no schema or behaviour change.

SimpleProject is both a Room row and a Moshi JSON model. Its clip list is persisted by a type converter declared at class level through @TypeConverters(ProjectConvertors::class), and the KDoc also names ProjectConvertors. The need is organisational: turning clips to and from JSON is a clips concern, so the conversion should sit with the clip data in app.data.clips. It should not sit in a project-only helper, which other entities storing clips would have to depend on. I'm pointing the annotation and the doc comment at ClipJsonParser and importing it. The converter stays on the entity rather than moving to the database level, so its scope does not change.

ClipJsonParser has to expose @TypeConverter methods with the same signatures, and the same JSON format, that ProjectConvertors had. If it doesn't, Room either fails to compile or cannot read existing rows. Any other place that still refers to ProjectConvertors needs a look. A test should save a project with clips, including an empty list, and read it back unchanged. It should also read a row written in the old format.